FlashSwitcher no longer fits the code around it. The photo and video settings controllers register for flash changes through `setOnFlashModeChangeListener` with their own listener classes, and AppSettings now lives in `com.brarara.util`. Both fail to compile. Flash selection should reach either controller again.

Right now FlashSwitcher imports AppSettings from `com.brarara.config`, which no longer matches where the class lives. It also holds a single field typed as `FlashModeListener`, set through `setListener3`, a name that says nothing about what it does. That concrete type is the photo controller's own listener class, constructed with `this`. The video controller hands over a separate `FlashModeListener2`, so typing the field on one controller's class cannot serve both. I could keep `setListener3` and rename the callers, but they already expect `setOnFlashModeChangeListener`, and that name is clearer. So I type the field and setter on a small interface with one `onFlashModeChanged(String)` callback, carrying "auto", "on" or "off".

Beyond this file, both listener classes probably need to implement that interface, which still needs a look. I also need to check that every place inside FlashSwitcher that notifies `listener` now calls `onFlashModeChanged`. The listener can be null before a controller registers, so those calls should stay guarded. A test should register a listener from each controller, pick each mode on the panel, and confirm the exact string arrives once.